Typing something that is not a number into the own-amount field on the recharge screen and pressing apply crashes the screen instead of showing the usual amount warning. A bad amount should get the same pay_amount_warning toast as an empty one. The recharge tests should also confirm that picking a fixed amount pays exactly that amount.

In RechargeActivityNew's apply handling, an empty own amount already shows pay_amount_warning and returns. Anything else goes straight into Float.parseFloat(amountString). Text that parseFloat rejects throws a NumberFormatException, and nothing catches it inside the click handler, so the activity goes down. I want to catch that exception around the parse, show the same warning toast and return before any trade is started. I could instead tighten the input field or validate it with a pattern first. Catching the parse failure is smaller, though, and it covers exactly what parseFloat refuses. It also reuses the warning users already see, so no new message is needed. Strings that parseFloat accepts but that are not sensible amounts probably still rely on whatever above-zero check follows, which needs a look.

RechargeAmountTest already covers an own amount and a tier chosen after it. I'm extending it with a fresh activity. It clicks rechargeaty_top_bt2, then Button_apply, and polls in 100 ms steps, up to 50 times, until the last trade number differs from the previous one. It then marks that trade paid and expects the balance to grow by 200.